The static `dismiss(Context)` methods in `BaseDialog` and `LoadingDialog` each repeat the same guard. That guard skips dismissal when a finishing Activity doesn't own the current dialog. We want this rule stated once, so the two dialogs can't drift apart and the rule can be tested directly.

Today `BaseDialog.dismiss(Context)` returns early when the context is an `Activity` that `isFinishing()` and either `mBaseDialog` is null or its `mContext` is a different context. `LoadingDialog.dismiss` repeats the same condition against its own `loadDialog`. The two copies differ only in which static instance they check. I'll pull the condition into a package-private static helper on `BaseDialog`, `finishingOtherThan(Context, BaseDialog)`, that takes the dialog as a parameter. `LoadingDialog` extends `BaseDialog`, so it can call the helper unqualified. I'm not making the helper read `mBaseDialog` itself, because that would quietly check the wrong instance for the loading dialog.

The behaviour has to stay exactly the same. A non-Activity context never short-circuits. An Activity that is not finishing never short-circuits. A finishing Activity short-circuits only when the dialog is null or owned by another context. Tests should cover each of these cases, especially that a finishing Activity which owns the dialog still proceeds to dismiss it. Any other subclasses with the same pattern probably need a look too.